The saved filename for a downloaded video is built separately in two places. FragmentOne's DownloadFile and OfflineFragment each replace "原聲" with "original sound" and add ".mp4" when it is missing. The existing savedName helper only adds the extension. This means the helper can disagree with what actually lands on disk. The naming rule should be defined in one place, so both download paths and anything that checks the name produce the same result.

Right now DownloadFile in FragmentOne takes f_url[1]. If it contains "原聲", that text is replaced with "original sound". Later, once the folder exists, ".mp4" is appended if the name doesn't already end with it. OfflineFragment repeats the same two steps on Params[1]. Meanwhile savedName, whose doc comment claims to give the name DownloadFile saves under, only handles the extension. A caller relying on it for a title containing "原聲" would get a name that doesn't match the real file. This is the kind of drift that three copies of one rule invite.

I'll move the replacement into savedName, ahead of the extension check, and have both download paths call it right after opening the stream. The order does not matter: with the replacement run either first or second, a title ending in ".mp4" still keeps the extension exactly once. The contains guard can go, because String.replace is already a no-op when the text is absent. Moving the extension step earlier is harmless, since nothing between the two points uses fileName. The ".." traversal check still runs on the final name.

Tests should pin down that "clip" becomes "clip.mp4" and that "clip.mp4" stays unchanged. A title containing "原聲" should come out with "original sound" and one ".mp4", and a title that has both "原聲" and ".mp4" should get no second extension.